In the simulate-score screen, confirming the score dialog with nothing typed, or with 0, still opens a simulated result. An empty field reuses whatever was entered in an earlier dialog, or 0 the first time. Only values greater than zero should be accepted; anything else should show the existing "请输入大于0的数字" toast.

Right now openSimulateResult rejects only inputScore values below zero, so 0 passes. inputScore is a single field shared by all three dialog types, and it is probably written only by ScoreTextWatcher when text changes. An untouched dialog therefore keeps the previous dialog's score, or 0 the first time. So two things go wrong: 0 is treated as valid, and stale input carries over from one dialog to the next. I could give each dialog type its own field, but the shared field is fine if I reset it just before InputDialogFactory.create. A sentinel of -1 makes an untouched dialog look invalid.

The check also becomes inputScore <= 0, so both an explicit 0 and the reset value fall into the toast branch. I should check what ScoreTextWatcher does when the text is cleared or can't be parsed. It should leave a non-positive value there, not a stale one. A test should cover four cases: a fresh dialog confirmed empty shows the toast, 0 shows the toast, a positive number opens the result, and a second dialog opened after a valid entry does not reuse it.